Tracks that share a file name but live in different folders currently get the same cached cover image, so one track can show another's artwork. Each distinct track path should have its own cached cover while staying recognizable by file name.

Today the cover cache under the "cover" directory of AudioEnvironment.host.channel is keyed only by the last path segment of musicPath, and buildCoverFile returns that name with ".jpg". Since a cached file is returned without going back to the retriever, whichever track with a given file name is extracted first wins, and every other track with that name in another folder gets its cover. The cause is that the key throws away the directory part.

I want to fold the full path into the name while keeping the file name readable in logs and on disk, so I'll prefix musicPath.hashCode() and an underscore to the last segment. Using the full path alone would need escaping of slashes, and a stronger digest seems unnecessary: the file name suffix already separates most hash collisions. hashCode can be negative, which just gives a leading minus sign in the name, and that is fine. Old cache entries without the prefix are simply never matched again and stay as orphans, so cleanup probably deserves a look. The comment above the call needs updating. A test should check that two paths with the same file name in different folders produce different cover files, and that the same path always maps to the same file.